On the home screen the banner carousel cannot be browsed. Whenever a swipe begins or ends, the carousel jumps back to the first banner. So no one can reach the later banners or open the products they advertise. Swiping should move through the banners one page at a time until the last one. Tapping the last banner should open its product page, just as tapping any other banner does. This needs a test that drives the carousel with real touch gestures, so the broken snap-back cannot come back unnoticed.

The cause sits in the home fragment's `onPageScrollStateChanged`. It compares the scroll-state constant with the number of banners, as if the state were a page index. With more than a few banners that check is always true, so every state change calls `setCurrentItem(0, true)`. I am narrowing it to one case: a drag that starts while the last banner is showing goes back to the first. That keeps the wrap-around, and ordinary swipes are left alone.

The test must reach the last banner through touch events, not `setCurrentItem`. Setting the page directly would probably skip the scroll-state callbacks that caused the bug, and then the test would prove nothing. I am adding a `swipeLeft` helper. It sends a down event at 80% of the pager's width, then six move events stepping leftwards, then an up event at 20%. Robolectric draws no frames, and the pager advances its settle animation in `computeScroll` on each drawn frame. So after the gesture the helper runs 60 rounds: it idles the main looper for 16 ms and then calls `computeScroll` by hand. Without this the pager would stay stuck partway between pages.

The test swipes until `getCurrentItem()` reaches 3, capped at eight swipes so a regression fails instead of looping forever. It then asserts that the pager is on index 3. That index probably matches the last of the banners the test server provides, and I should check that against the fixture. Because the loop stops as soon as it reaches 3, no drag ever starts on the last banner, so the new wrap rule does not get in the way. The test then taps the pager, calls `settle()`, and expects the next activity to be `Fav_Content` with the product name "Coffee". That pins down both things at once: the carousel moves, and the last banner opens its product.

Tapping the pager itself shows a flaw in the existing `tap` helper. It always builds the point from the child's `getLeft()`/`getTop()` plus half its size. Those values are positions in the parent's coordinate space, but the helper dispatches the event on the parent. When the child is the parent, the point is in the wrong frame and can land outside the view. So when `child == parent` I use the parent's own half-width and half-height, and everything else stays as it was for existing callers. I'll note this in a short doc comment.

The new code needs `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` imported. The pager is reached through the `PagerContainer` at `R.id.containers` via `getViewPager()`, so the test depends on that layout id.